The Robolectric tests have grown a web of cross-test helpers. FreshProcessTest borrows PurchaseScreenTest.smsApp() to grant the SMS role and permissions, and it borrows AdsTest.config() and AdsTest.idle() to set remote ad flags and run the looper. Each test class also reaches for RuntimeEnvironment and shadows the main looper with its own Duration arithmetic. A test for one feature now breaks or has to change when another feature's test is edited. These shared setup steps should live in one common test-host place, so that each test class stands on its own.

FreshProcessTest checks that the app-open ad becomes available after a stop and is consumed on resume. Today it gets the application from RuntimeEnvironment. It calls PurchaseScreenTest.smsApp() for the role and permissions and AdsTest.config() to feed a remote ads JSON into AdsManager. It advances the main looper two ways: through AdsTest.idle(), which runs it for 100 ms, and through a direct shadowOf(Looper.getMainLooper()).idleFor of four seconds. So this class depends on the internals of two unrelated test classes. Those classes are themselves being reworked: PurchaseScreenTest's open() no longer goes through MainActivity, and AdsTest's static helpers are going away. The borrowed methods would vanish under it.

Host already exists and already supplies install() and addSms(). It is the natural home for the shared steps, so I'm moving them there as app(), smsApp(), ads(json) and idle(millis). I prefer that to keeping the statics on AdsTest and PurchaseScreenTest, or to copying them into each class. The other test classes, including MainScreen's grant and wait helpers, switch to the same calls, so there is one definition of "the SMS app is granted" and one way to run the looper. With idle taking milliseconds, the four-second wait becomes idle(4000) and the 100 ms waits become idle(100), keeping the same durations. That lets the Looper, Duration, RuntimeEnvironment and shadowOf imports go.

The test's behaviour should stay exactly the same. After setup plus 100 ms, no ad is available. After pause/stop plus four seconds, one is loaded. After start/resume plus 100 ms, it has been shown and is gone. I'll make sure Host.smsApp() grants the same permissions and role the old helper did, and that Host.ads parses into AdsResponse the same way. Otherwise the assertions would pass or fail for the wrong reason.